Several JavaScript-bridge methods in the KernelHelper listener have parameter names that do not match what the value is used for. getPicture takes "id", getAccountInfo takes "jsonData", and takeIdCard takes "cookies", yet each value is stored or invoked as a JS callback name. openSDURL takes a bare "string" that is really a URL. Anyone reading or implementing the listener interface is misled about what the web page passes in. The parameters should be named for what they carry, with no change in behavior.

In KernelHelper, getPicture stores its argument into getPictureCallback before opening the picture library. takeIdCard stores its second argument into takeIdCardCallback. getAccountInfo passes its argument straight to JSUtil.callJSFunc as the function to call. So all three receive a callback name, not an id, JSON payload or cookies. openSDURL checks its argument for "sdkfrom=sd" or "sdkfrom=crh" and either hands it to the OnOpenSDUrlListener or loads it in the webView, so it is a URL.

I am renaming these to callback and url. This is a pure rename of local parameters. Java overriding does not care about parameter names, so nothing breaks if I only touch KernelHelper. Leaving the interface declarations in SafeJtoJHandle with the old names would keep the confusion where implementers look first. So I am renaming there too, in both the forwarding methods and the listener interface. The second openSDURL overload with jumpUrl and isOnlyClose is already clearly named and stays as is.

WvClientClickImpListener implements the same interface family and has its own parameter-name mismatches. It gets the renames the others call for, and apart from the constructor's assignment to mWebView those renames do not touch any method bodies. Since no logic changes, there is nothing new to test. The existing behavior still needs pinning down: getPicture and takeIdCard still record the value they receive as the pending callback, getAccountInfo still invokes it, and openSDURL still ignores an empty value and routes by the sdkfrom marker. A compile of every implementer of the listener is the main check.